If a WebSocketChannel is closed while its connection attempt is still in progress, a socket that finishes its upgrade afterwards is still handed to the channel and fires channelActive. A closed channel should stay inactive, and the late socket should be closed on the server side.

Today the listener's onOpen logs the open, installs the socket on the transport with setWebSocket, and fires channelActive on the pipeline. It does this without checking whether the channel has already been closed. A close() issued before the upgrade completes can't stop the attempt that is already underway, so the late socket revives a channel the caller has given up on. I'll check closePromise at the start of onOpen, after the super call. If it is done, I'll close the socket with 1000 "Closing Connection" and return before setWebSocket and fireChannelActive. Dropping the socket silently would leave the server side hanging, so closing it explicitly is better.

The test should use a server whose upgrade headers are delayed, so that close() runs first. It needs to pin three things: the server sees "close 1000 Closing Connection", no active event arrives, and isOpen stays false.